The IronSource loader still depends on helper classes and packages that the rest of the ad module is moving away from: an ad-hoc equality helper, a source checker, the old `config` package for `AdConfig`, and a separate IronSource interstitial class. The other ad loaders are being aligned on standard Kotlin runtime helpers and the new `adconfig.AdConfig`. This loader needs the same treatment so the module builds consistently.

It should skip SDK initialisation when the configured app key is blank. It should load interstitials with the same IronSource interstitial type the banner path already uses.

Right now `IronPlatform.prepare` guards `IronSource.init` with `SrcChecker.isInitialized` on the decrypted key. It is unclear what that helper really checks. What the guard needs is plain: don't initialise the SDK when the key is empty or whitespace. `StringsKt.isBlank` states that directly, so `prepare` returns early on a blank key and otherwise calls `IronSource.init` as before. I will keep the early return rather than reshaping the method.

Both load methods compare `loaderInfo.platform` to a decoded string through `AssertionHelper.matches`. Sibling classes such as `AdLoaderRouter` and `AdRequestCallback` are switching their comparisons to `Intrinsics.areEqual`. I'll use the same call here, and it handles a null `platform` without throwing.

`loadInterstitial` builds an `IronInterstitialAd` from the `ironads` package. The banner path already builds `IronSourceInterstitialAd` from `app.ads.interstitial`, so I'll point the interstitial path at that class and drop the `ironads` import. I still need to check that nothing else in the project references `ironads.IronInterstitialAd` before it goes away.

`AdConfig` moves from `config` to `adconfig`, matching the router. The overridden signatures must still line up with `AbsAdLoader`, so I'll confirm the base class declares the new type too. The mismatch branches that build an error message and report failure through the callback stay as they are.

A test should pin down three things:
- `prepare` with a blank key never reaches `IronSource.init`.
- A matching platform in `loadInterstitial` calls `load` on an `IronSourceInterstitialAd` with the same activity, config and callback.
- A non-matching or null platform takes the error branch instead of loading anything.